After the Bluetooth link drops and the app connects again, the new link can stall. Packets and queries still waiting from the old link stay queued, and the new link stays stuck behind a send or query that will never be answered. A timer from the old link can also fire after disconnecting and crash on state that is already cleared. Each new connection should start clean, and the welcome screen should still be able to prepare a connection without tearing down link state.

Right now `disconnect()` cancels `pendingTimer` and `retryTimer` before the service goes away, but `idleTimer` keeps running. `pendingPackets`, `singlePackets`, `activePacket` and the `sending` flag also survive. On the next link, `sending` is probably still true or `activePacket` still points at a packet from the old link, so nothing new goes out. So `disconnect()` needs to cancel `idleTimer` too, clear both queues, null `activePacket` and reset `sending`. I'll make it `synchronized` so this can't interleave with queue work. I still need to check that the send and timer paths lock on the same object. There is also a race: a `pendingTimer` task that is already about to run when `disconnect()` nulls the field then calls `this.pendingTimer.cancel()` and throws. That call needs a null guard.

`WelcomeViewController` calls `disconnect()` before connecting when not connected, probably only so discovery gets stopped, since discovery slows connecting. Clearing queues there is not what it wants. I'll give it a small method that only calls `adapter.cancelDiscovery()` and have the controller use that. A Robolectric test should show that after a disconnect, a new link sends its settings frames and idle poll right away, and that an answered single query is not blocked by one left over from the old link.